The client dashboard is meant to offer a link to the rest of a person's saved searches when it shows only some of them, but that section never appears or works. Its view model exists, yet there is no layout wired to it and nothing happens on a tap. When there are more saved searches than the dashboard lists, the dashboard should show a "view all" style link. Tapping it should open the full saved-search list for the selected transaction, with that transaction's deal and agent. Without it, people have no way from the dashboard to reach searches beyond the few shown.

SavedSearchesMoreSectionViewModel currently carries only dealId and agentId and has no behaviour. ClientDashboardFragment's SectionsAdapter maps each section view model class to a layout, and this class is not in that map. Data binding for every layout goes through DataBinderMapperImpl. There, layoutIds maps an R.layout id to an internal int, a switch turns the root tag into a binding class, and sKeys maps the tag string back to the layout. A layout missing from all three falls to the switch's default, which returns null. So even a mapped section could not bind.

The mapper needs a new constant, LAYOUT_SECTIONSAVEDSEARCHESMORE. I give it the value 296 and mark it as block 5, as the comment on LAYOUT_ACTIVITYCONVERSATIONSEARCH (290) does. Its case goes right after that one, and I still need to confirm 296 is in the range that block's switch handles. The layout also needs a layoutIds.put entry and an sKeys entry for "layout/section_saved_searches_more_0". The binding class, SectionSavedSearchesMoreBinding, casts the root view to a TextView named viewAll and sets a click listener that calls the view model's navigateToList. navigateToList then uses findNavController and navigateSafely with ClientDashboardFragmentDirections.toClientListSavedSearchAction(dealId, "home_tab", agentId). I could reuse MoreSectionViewModel and section_more instead, but that section probably serves a different destination. A separate class keeps the deal and agent of the selected transaction alongside the navigation. The fragment's adapter map also gains the new pairing.

Some edge cases need care. The switch compares the tag exactly, so the layout's root must produce "layout/section_saved_searches_more_0". A mismatch throws an IllegalArgumentException naming section_saved_searches_more and the received tag. The binding casts the root to a TextView, so the layout's root must be a TextView. With a null view model, the binding clears the listener instead of failing. dealId and agentId are nullable and pass straight into the directions. That means the destination must accept nulls, which I should check. The comment on layoutIds says a capacity of 274 matches the number of put calls. Adding one put changes that count, so I need to look at the capacity and the comment together.

Tests should check several things. getLayoutId on the new tag should return R.layout.section_saved_searches_more. getDataBinder for that layout with the right tag should return a SectionSavedSearchesMoreBinding, and a wrong tag should throw with the message above. Clicking viewAll once bound should navigate to the saved-search list with the given dealId, "home_tab" and agentId.